The history order search tests include one that exercises the whole-store search end to end. It posts a ticket to the test server over real HTTP, then waits for the search result and the detail screen by polling the main looper with short sleeps. That makes it timing-dependent and slower than its neighbours, and a failure there says little about which step broke. The test should be dropped so the suite stays fast and deterministic. The whole-store search feature itself stays as it is.

The test `aStoreTicketIsFoundFetchedSavedAndOpened` builds a ticket JSON by hand and opens an `HttpURLConnection` to `server.baseUrl()` plus `pos/v1/ticket/addTickets`. It ticks `whole_store_cb`, types "9999", resets `ClickGuard` and presses search. It then spins up to 200 times with `Thread.sleep(20)` while idling the main looper, first until `order_lv` has an adapter and again until `getNextStartedActivity()` returns the detail intent. Finally it checks the uid extra is 777 and that `TicketDao` now holds that ticket. Each step relies on background work finishing inside an arbitrary wall-clock budget. If that budget runs out, the test fails with a null pointer on `list.getAdapter()` or `detail` rather than a clear assertion. That is the brittleness I want gone.

I could rewrite it with a proper idling mechanism or a fake in place of the network layer. That would mean new test seams in production code, and this change touches only this test file. So I remove the whole method rather than half-fix it. The other tests, such as the local-search prefix check and `aStartAfterTheEndIsRefused`, stay as they are.

Once the method is gone I need to check what else it alone used. That probably includes imports such as `Intent`, `ListView`, `Looper`, `shadowOf` and `DateUtils2`, and perhaps the `server` field and its setup. If no other test in the class still needs them, they should go too so nothing unused is left behind. The whole-store fetch-and-save path then has no coverage here, which is worth noting for a later, deterministic test.